The setters in the IndexData binding model notify the data-binding framework with hard-coded integer property ids. Those ids are assigned by the generated binding class and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the views bound to the weather, lunar, title and list fields stop refreshing, or the wrong view refreshes, and nothing fails to compile to warn us. Each setter should notify exactly the property it changes, and should keep doing so as the set of bindable properties grows.

Right now every setter in IndexData stores its value and then calls notifyPropertyChanged with a literal number. For example, setWeatherWind passes 15, setWeatherTitle passes 14, setLunarTitle1 passes 1 and setTitle passes 6. The getters carry @Bindable, so the data-binding processor generates an id constant for each of these properties in the module's BR class. The literals probably match whatever ids BR had at one point. Nothing ties them to BR, though, so they are only correct by coincidence.

This is fragile because BR ids are assigned by the annotation processor across the whole module. They look alphabetical: lunarTitle1 is 1, lunarTitle2 is 2, mChannelList is 3. Any new @Bindable getter or layout variable elsewhere in the module can shift the numbering. A shift has two effects. A setter can notify an id that no longer belongs to its property, so its view doesn't update. Or it can notify an id that now belongs to some other property, which triggers a needless or misleading rebind. The compiler can't catch either case, and the failure only shows up as a stale UI.

The fix is to reference the generated constants by name, such as BR.weatherWind, BR.title and BR.mEventList, and to import com.td.muticalendar.BR. Each reference then resolves at build time to whatever id the processor assigned, so the numbering can change without breaking anything. If a getter is renamed and its BR field disappears, the build fails loudly, which is the behaviour I want. I could have kept the numbers and documented the mapping, but that leaves the trap in place. I could also call notifyChange(), which refreshes every binding on each setter call. That would be wasteful and would hide which property changed, so targeted notification is better.

I need the BR field names to match the getter-derived property names exactly. The getter names aren't in the hunks I'm touching, so I still need to check them. The list properties probably come from getters like getmEventList, giving BR.mEventList, BR.mChannelList and BR.mSubscribedList. weatherGone is a boolean, so its getter may be isWeatherGone, and data binding still names the property weatherGone. weatherIcon is an int, which doesn't affect the BR name. I also need to confirm that BR is generated in the com.td.muticalendar package, the module's application package, so the import resolves.

No other file should need to change, since the setters' signatures and stored values are unchanged. It's still worth searching the project for other notifyPropertyChanged calls that use literals, because the same problem would exist there. Layouts bound to IndexData keep using the same variable and property names, so the XML stays as it is.

A test should set each property on an IndexData instance that has an OnPropertyChangedCallback attached. It should assert that the callback receives exactly the BR id for that property, once per setter call, with no other ids. A second check is a layout-level instrumentation test: set values such as the weather title and the event list after binding, and confirm the bound views update. That catches any mismatch between BR names and getter names that the first test wouldn't reveal.